On the Qobuz account settings screen, two things go wrong after a failure. The status text keeps its error colour when the view is later shown in its normal state. When a login attempt fails, the progress spinner stays visible next to the failure message. Both make the screen look stuck or still in error after the situation has moved on.

The method that restores the normal layout shows mMenu and mBtnWhat and hides m423Layout. It never sets the colour of mTextStatus. If an earlier path, probably the 423 or failure display, gave that text a warning colour, the colour carries over into the logged-in or logged-out view. I'll set mTextStatus back to the regular item colour, R.color.vItemText via ContextCompat, right where the other visibilities are reset. That way every entry into the normal state starts clean, and I don't have to track every place that might change the colour.

In the login result callback, success goes on to getUserInfo(null), which probably clears the progress later. The failure branch only calls failedShow, so mProgress keeps spinning. I'll hide mProgress there after showing the message. It's worth checking whether failedShow is used elsewhere with the spinner visible. A test should cover two cases: a failed login leaves the progress hidden, and returning to the normal view after a 423 or error shows the status text in the default colour.